When the predicate-centric and argument-centric decoders get a one-word sentence, the root never receives its word as an argument. So a one-word sentence marked as top comes out with no arcs. A single-word sentence should be decodable with the arc from the root (0) to word 1. A regression test should cover this.

Right now PredicateCentricDecoder caps a head's arguments at sentLen - 1, and ArgumentCentricDecoder caps an argument's predicates at min(sentLen - 1, maxPosPred[posi]). The argument-centric comment even says that a one-word sentence allows only the empty chain. That bound assumes a head can only take the other words. The root is also a head, though, and it can take every word. In a one-word sentence the cap is 0, so the root can never take word 1 and the top arc is lost. Longer sentences lose the case where the root takes all words. I'll raise both caps to sentLen and keep the POS-based minimums, since those still prune real heads. I'll also update the comments. The DP table is sized from the cap plus one, so it grows by at most a single row.

For the test, I append a one-word "Stop" sentence, marked top, to the training SDP data. I train and decode with "pcd", then check that the sixth decoded sentence (index 5) has exactly the arc set {(0,1)}. The argument-centric path probably deserves a similar test later.